The server setup screen imports its helpers, including the input watcher, HTTP client, logger, event bus and app settings, from short, meaningless package names. The same classes are reached under different packages elsewhere, which makes the code hard to follow. These imports should point at clear, consistent packages shared across the app.

This activity currently pulls InputWatcher from h, HttpClient from o3, AppLogger from q3, EventBus from s4 and AppSettings from w3. Other screens reach the same classes through other paths. The main scan screen uses the same o3, q3 and w3 names, while the login-style screen uses http, log and prefs. That mismatch is the real problem, because one class ends up known under several packages. I want every file to agree on one path for each: app.scancode.http.HttpClient, logging.AppLogger, app.scancode.settings.AppSettings, watcher.InputWatcher, and the real org.greenrobot.eventbus.EventBus instead of a local wrapper.

In this file only the imports change. The class body should compile as-is, provided EventBus calls here already use the greenrobot API shape, such as getDefault and register/unregister. I still need to check that, since the broadcast setup screen had to move from d_2.b().k(this) to EventBus.getDefault().unregister(this). I also need to confirm that InputWatcher now actually lives in watcher. A clean build of the whole app is the main check. I would follow it with a manual pass through server setup to confirm saving settings and event unregistering still work.